The consignment-file reader that feeds introduced-card requests behaves unreliably. When the file header is found invalid, processing carries on as if it were fine, after the failure has already been raised. A failure while reading a batch element can be reported with a stale or empty message. Failures passed in as general exceptions lose their message entirely. The handoff between the background reader and the consumer is also fragile: a spurious wakeup or a finished reader thread can cause hangs, lost results or an attempt to restart the thread. Invalid files should stop cleanly, with meaningful error text, and the handoff should be dependable.

In the header handling, when validation fails, `fail(...)` is called with CONSIGNMENT_FILE_INVALID_FORMAT, and then the code falls through. It still builds an `ImportInformation` and calls `handleNode` on it. So a rejected file still pushes an import node to the consumer. I'll make the node creation an else branch so it only happens on a valid header. In the batch-file catch of `XMLException`, `msg` is used without being set for that exception. I'll build it the way the other reader failures do, from `path.getPath()`, `getRowCount()` and the exception message. The `fail(PmaException)` overload currently throws away its argument and passes an empty string. It should pass `e.getMessage()` instead.

The threading is the bigger concern. `readerThread` is read from the consumer side, and probably assigned elsewhere, without any memory-visibility guarantee, so I'll make it volatile. I'll also copy it into a local so the null check and later use see the same reference. The start check uses `!isAlive()`. A thread that has already run to completion is not alive either, and calling `start()` on it throws `IllegalThreadStateException`. Checking `getState() == Thread.State.NEW` starts it only once.

Both `lock.wait()` calls are bare, with no condition, so a spurious wakeup or a notify aimed at the other side lets them go on early. On the consumer side I'll loop while `!lock.hasResult()`. On the producer side I'll keep waiting while the lock is not finished and node data or an error is still pending, meaning the consumer hasn't taken it yet. I need to check that `hasResult`, `hasNodeData` and `hasError` exist on the lock class with these meanings. In particular, `hasResult` must also become true when the reader finishes. Otherwise the consumer could wait forever after the last node. Guarded loops are the standard fix, and I'd rather use them than rework this onto a queue, because the rest of the lock protocol stays as it is.

Tests should check four things. An invalid header produces the terminal error and no `ImportInformation` node. A malformed batch element reports a message that names the path and row. `fail(PmaException)` carries the original message through. Repeated calls after the reader has finished return cleanly and do not throw from `start()`.